The stock take list adapter still looks up its row layout and child views through the old LayoutIds and ViewIds holder classes. It also imports DecimalInputFilter and NumberFormatter from app.client.util, a location the rest of the stocktake module is moving away from. The neighbouring quantity editor dialogs are being moved onto the app's generated R resources and a single shared number formatter, so this adapter is now the odd one out. It should build against the same resource and utility sources as the dialogs, while showing the list rows and the physical-versus-on-hand difference as it does today.

Right now onCreateViewHolder inflates the row through LayoutIds.com_obtevia_xilnex_module_stocktake_item_stock_take_item_list. ItemViewHolder then wires up eleven fields by calling findViewById with ViewIds constants: vItemName, vItemCode, vAlternateLookup, vUnitPrice, vUom, vStorageLayout, vStorageName, vDifferences, vOnHandQty, vPhysicalQtyLayout and vPhysicalQty. The adapter also pulls DecimalInputFilter and NumberFormatter from app.client.util, and calls NumberFormatter.formatDifference to fill the differences view.

The other stocktake classes, QuantityEditorDialogFragment, QuantityEditorFragment and QuantityEditorDialog, are dropping their resource holder imports in favour of com.obtevia.xilnex.minventory.R. They take the formatter from app.core.util.NumberFormatter. QuantityEditorDialog already takes DecimalInputFilter from app.validation. If this adapter keeps the old imports, the module ends up with two sets of IDs and two formatters, and the adapter probably stops compiling once the holder classes and old util package go away. So I point the adapter at the same sources.

The resource names carry over unchanged. The layout becomes R.layout with the same long name, and every view becomes R.id with the same identifier, such as R.id.vItemName and R.id.vPhysicalQty. Keeping the names means the layout XML should not need touching. I still need to check that each of those IDs really exists in the layout the adapter inflates, because a missing one would only show up as a null view at bind time. I also swap the two util imports for app.validation.DecimalInputFilter and app.core.util.NumberFormatter. Whoever uses the filter in this class should keep working if the constructor matches, which I need to confirm.

The formatter call is the part that needs more thought. The shared NumberFormatter offers format(double), as QuantityEditorDialogFragment uses for the total cost, and format(double, int) for fixed decimals. It has no formatDifference. I could add formatDifference to the shared class, but the other callers are settling on format. Adding a difference-only variant just for this adapter would undo the consolidation, so I call format with the same arguments. One thing to check is whether the old formatDifference did anything special, like a leading plus sign or a different number of decimals. If it did, the difference column will look different, and I should confirm that is acceptable before relying on plain format.

The arithmetic stays as it is. In stock-take mode the difference is the quantity minus getDeviationValue, with a null deviation treated as 0.0. Otherwise it is the quantity minus getCountValue. When no valid quantity is entered, editListener.onQuantityChanged gets null and the differences view shows the formatted 0.0. Those three branches should all render through the same formatter so the column stays consistent. The null-deviation path needs care, because the unboxing guard has to remain in place.

A test should inflate a row and assert that all eleven views resolve to non-null. It should also pin down the differences text in each branch: stock-take mode with a null deviation, stock-take mode with a set deviation, count mode, and a cleared input that yields the zero text. A negative difference is worth including too, so any change in sign rendering compared with the old formatDifference output gets caught deliberately rather than by surprise.